One type name, PlaybackSession, currently covers several unrelated roles. In the watch-next and onesie path it is the per-playback state that supplies the latency descriptor. In the renderers and net fetching it is the player session that holds the event logger and DRM session. The runnables use it for yet another role. Because of this, readers cannot tell which object a signature expects. The watch-next stream should declare exactly the state object it consumes, with no change in behaviour.

Today WatchNextStream keeps a PlaybackSession in its responseOptions field, which the constructor fills. newRequest copies that field into a local requestOptions, and the nearby comment says the session's descriptor becomes the latency logger, which the stream listener holds only weakly. The only thing this class needs from the object is that playback-state role. The renderers and NetFetchFactory3, by contrast, read eventLogger and drmSession from theirs. Sharing one name blurs two contracts, so I'm giving the watch-next side its own state type and moving the player-side users to a separate controller type. I'm not widening a single class, because that would keep the ambiguity that is the actual problem.

Here the field, the constructor parameter and the local in newRequest all take the state type. The request-building logic and the weak latency-logger handoff stay exactly as they are. The change also reaches WatchNextStreamFactory.create and StreamWatchHandler, where streamWatch and the subscriber path call getDescriptor() and the supplier and subscriber locals take the state type. That means the new type must expose getDescriptor() with the same LatencyActionLogger result. Any remaining callers of the old name probably need a look. A test should confirm that a stream built through the factory still sends the same request options and still hands the same descriptor to the listener as its latency logger.